The fragment base classes used by the student-grid and course screens now live in the common base package, and that package names things differently. The MVP contract, the layout hook and the view- and listener-setup hooks all carry new names. XiaoXueStudentsGridFragment still extends the old base and overrides the old hook names, so it no longer fits the shared base. It has to be moved over with no change in how it behaves, so that it compiles and stays consistent with the sibling fragments.

Right now XiaoXueStudentsGridFragment imports BaseFragment and BaseMvpContract from the old base package. Its injectDependencies returns BaseMvpContract.DependencyComponent, and it overrides getLayoutId, initViews and initListeners, calling super in the last two. The other fragments moving to the common base return MvpContract.PresenterLifecycle from injectDependencies and override getLayoutResId, initView and initEvent. So this one has to follow the same names, or its overrides stop matching anything and the @Override annotations fail to compile. I'll keep this to a rename. The bodies stay as they are: createPresenter is still returned from injectDependencies, the layout is still fgmt_students_grid, refreshStudentList still runs from initView, and the remind click listener is still set in initEvent. The super calls stay as well, now pointed at the renamed hooks.

One thing to check is whether this class uses mContext anywhere. ContentFragment has to switch from mContext to mActivity, which suggests the new base no longer offers mContext. The code around this change doesn't use either field, but I still need to look through the rest of the file. I also need to confirm that the createPresenter return type works with PresenterLifecycle. A test, or at least a manual check, should show that the grid loads through refreshStudentList when the fragment is created and that tapping tvRemind still does what it did before.